Layers announced with a NEW_LAYER event before anyone has looked up the layer data manager are lost. They never appear in the manager's layer list or in the explorer tree. Every NEW_LAYER layer should show up, whenever it was sent.

Right now the manager's constructor registers its own NewLayerListener on GuiEventBus after initLayers and initExplorerDP have run. That listener only exists once the manager does. The manager is made lazily on the first lookup, so any NEW_LAYER event fired before that lookup has no listener and is dropped. The NewLayerEventListener class already passes NEW_LAYER layers on to the manager. If I register it as a GuiEventListener service, it hears events from the start, and its first hand-off is what makes the manager. I can then delete the inner NewLayerListener, and I have to, or a layer arriving after construction would be added twice. RemovedLayerListener stays as it is.

A test should reset the default lookup with MockServices so the manager is made fresh. It should then fire a NewLayerEvent, flush the EventQueue, and only then look up the manager. The early layer should be in getLayers and under its category in the explorer tree.